The statistics screen in Quiz_MainTest is hard to follow. The public accumulator fields are named sumMaxS, sumRS, sumBS, sumAS and sumT, and the local TextView variables are named textViewMax, textViewRS, textViewMt, textViewBS and textViewAS. Nobody reading the code can tell which total goes into which view. textViewMt in particular holds the total-exams figure, which its name does not suggest. I want every field and view variable to state the statistic it carries: highest score, success rate, exams below and above the threshold, and total exams. Behaviour and on-screen output should stay exactly as they are.

Right now the code reads highestScore, rate, examsBelowThreshold, examsAboveThreshold and totalExams out of each results map. It adds them into five public float fields that start at 0.0f, then writes each sum into a TextView found by ID. The field names are cryptic abbreviations. Max, RS, BS, AS and T only make sense once you trace them back to the map keys. The view variables make it worse. textViewMt is bound to R.id.id_time_rest but displays sumT, and the layout IDs id_phase_NN and id_phase_NNN give no clue either. The pairing of sum to view is correct, but it is only readable if you already know it.

I'm renaming the fields to sumHighestScore, sumSuccessRate, sumBelowThreshold, sumAboveThreshold and sumTotalExams. The view locals become highestScoreView, successRateView, totalExamsView, belowThresholdView and aboveThresholdView, so the name on each setText call matches the sum it displays. I considered renaming the layout IDs instead, but that touches XML and possibly other screens. Renaming the Java-side names gives the clarity without that risk. The accumulation logic and the comment that the totals never reset stay as they are. Every value must keep feeding the same view: total exams still goes to id_time_rest, below-threshold to id_phase_NN, above-threshold to id_phase_NNN.

The fields are public, so anything else that references sumMaxS and the others by name would break. I still need to search the project for uses outside this class. Separately, Quiz_list_Activity is switching MODE_MULTI_PROCESS to be referenced through Context rather than through an instance. That is a similar readability cleanup and does not interact with this file. A test should pin down that, given a results map with known values, each of the five TextViews shows the same string as before the rename.